The push notification classes, RemoteViewsBuilder among them, report null arguments through an unclear helper, `h_2.Qg`. Its name says nothing about what it does. These checks should instead call the standard Kotlin null-check intrinsics, so that the intent reads plainly and failures point to the right parameter.

Today RemoteViewsBuilder guards its constructor's context and the aRemoteViews argument of setContent with an `if (x == null)` branch. The branch calls `h_2.Qg` with the parameter name and then `throw null`. The helper's name is unclear, so a reader has to guess that it raises a null-argument error. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling `Intrinsics.checkNotNullParameter`, which takes the value and its name. The value is already known to be null at that point, so the call throws. The trailing `throw null` stays as a fallback so the compiler sees the branch end. The parameter names passed as messages, "aContext" and "aRemoteViews", stay unchanged.

The same swap applies to the other push classes. Where they use `h_2.j` on an expression result, it becomes `checkNotNullExpressionValue`. A test should pass null to the constructor and to setContent and assert that the exception message names the parameter.